The enterprise presenters test each server response for success against a bare literal 200. The same magic number is repeated in many presenters (nearby, discovery and search enterprise lists, city banners, comments, menus, cities, districts, car categories, details). That makes the success convention hard to find, easy to mistype, and painful to change if the backend's success code ever moves. Every presenter should take the success code from one shared, named definition, with no change in behaviour.

In EnterpriseListPresenter there are three response handlers: nearby enterprises, discovery enterprises and search. Each one returns early if the bean or the view is null. It then compares getCode() with the literal 200. On a match it passes getData() to the matching success callback on the view. Otherwise it calls getMsgFail with the server message. The other presenters follow the same pattern. They include CityBannerPresenter, EnterpriseCommentPresenter, HomeMenuCategoryPresenter, CityListPresenter, CityDistrictPresenter, CarCategoryPresenter and EnterpriseDetailPresenter. The problem is not a wrong result but a convention spread across many copies of one number.

I'm pointing every check at a single constant, StatusCode.STATUS_OK, in a com.evlalio.jch.status package, and importing it in each presenter. I considered moving the check into BasePresenter or into a shared base for the beans. That would be a bigger refactor, because each handler calls a different view method, and some also write to a cache. A named constant keeps each handler's control flow exactly as it is. STATUS_OK has to be an int compile-time constant equal to 200, so that the == comparison against getCode() behaves the same. That still needs a check against the getCode() return type on each bean. The existing comments that say "code 200" stay accurate.

Further presenters outside this set probably still use the literal, and they should be swept too. A test should pin down that code 200 calls the success callback with the data, that any other code calls getMsgFail with the message, and that the null bean and null view guards still return silently.